The add-employee screen inflates its layout through a binding class named EmployeeEditBinding. That name does not follow the layout it binds to, fragment_add_employee. Across the project, binding references should line up with the generated names for their layouts so the code builds and stays readable.

Right now AddEmployeeFragment imports app.binding2.EmployeeEditBinding and passes it as the type to DataBindingUtil.inflate for R.layout.fragment_add_employee. After that it calls setForm(viewModel) and sets lifecycleOwner. This is part of a project-wide rename. Binding types move to names derived from their layouts, such as FragmentAddEmployeeBindingImpl, FragmentEmployeesBindingImpl and FragmentReceiptBinding. The old ad hoc names are going away, so this fragment has to move to the new type too.

The fix is to swap the import and the inflate type argument to FragmentAddEmployeeBindingImpl and leave the rest alone. setForm and lifecycleOwner should still resolve on the new class, but I should check that setForm exists there. The ManagementJobsTest helper reads this binding through DataBindingUtil.getBinding and uses input and mboundView6. It switches to the same type, so the test's add-employee flow still casts correctly. A run of that test should confirm the fragment inflates and that the form fields are reachable.